The content provider code, along with several other classes, carries explicit casts that add nothing. One example is casting the result of keySet().toArray(new String[0]) to String[] when it is already typed that way. These casts are noise. They make readers wonder whether some unchecked conversion is going on, and they hide real type information. The aim is to clean them out across the codebase so the code reads as ordinary typed Java. Behaviour must stay exactly the same.

In this provider there are four places that build a default projection when the caller passes null. The first is where the columns are chosen. The next two are the document query methods that fall back to ColumnProjection.COLUMN_INDEXES. The last is queryRoots, which falls back to RootRowProjector.COLUMN_INDEXES. Each one calls keySet().toArray(new String[0]) and then casts the result to String[]. The array-typed overload of toArray already returns String[] when it is given a String[] argument, so that cast does nothing. The only case where it could matter is a raw map, and there the array overload is erased and returns Object[], so the cast is needed. It is probably safe to drop the cast here, though I still want to confirm that COLUMN_INDEXES is declared with generic types and not as a raw Map.

I am not going to add @SuppressWarnings or assign to a temporary variable. Both would keep the noise without making the types any clearer. The same kind of cleanup runs through other classes too. There are loops over keySet() that cast to Set<String>, a contactAddresses.get(0) cast to String, steps.get cast to ConfirmStep, and VersionedField casts on field getters. Each of those only compiles cleanly once the cast is gone if the collection or getter is properly generic. So wherever a declaration is still raw, it has to be given its type parameter in the same pass.

Nothing changes at runtime. The order of the default projection still follows the key order of COLUMN_INDEXES, and the null-projection branches work the same way. The existing tests should pass unchanged. The check that matters most is that a query with a null projection still returns every known column name, in the same order.